In CephDefinitions, the field and constructor parameter holding the CephAnalysis are named `calibration`, yet the object is the whole tracing being analysed: every measurement builder reads from it, its age picks the norms, and its analyses get updated. The name misleads anyone reading the class into thinking it is only scale calibration. In the favorites loader, a local enum variable also has an awkward abbreviated name. Please rename these so they say what they hold. Related classes such as Drawing have similarly misleading field names, so the naming should be consistent across the code. Behaviour must not change.

Right now CephDefinitions keeps a public CephAnalysis field called `calibration`, set by its constructor. initMeasurements hands that object to every builder that fills the LinkedHashMap: CalibrationReportBuilder, CephAnalysisDefinitions, SkeletalRatioLoader, HoldawayAnalyses, McNamaraAnalysisBuilder, through to WilliamsAnalyses. After that, CephHelpTexts attaches help texts. applyCalibration reads an age from `calibration.getFormattedAge()` and falls back to 18 when that fails. It then loads norms and calls `calibration.updateAnalyses()`, and it swallows any exception from that call.

The trouble is the name. The object is the whole cephalometric analysis being traced. Calling it "calibration" suggests it only holds scale data, and it blurs the line with CalibrationReportBuilder, which is just one of the sections. I want to rename it to `tracing`: the field, the constructor parameter and every use in initMeasurements and applyCalibration. The comment inside applyCalibration also names `calibration.getFormattedAge()`, so I update it to match. I keep the method name applyCalibration and the CalibrationReportBuilder call as they are. The calibration section is a real part of the report, and renaming public methods would spread far beyond this change.

In loadStoredKeys the local variable for the parsed MeasurementType has an abbreviated name that reads badly. `type` describes what it holds, so I use that. The logic stays the same: Enum.valueOf still throws for stale favorites, and `measurements.get(type)` still throws a NullPointerException if initMeasurements has not run or no builder added that key. The comments already say this and remain true. This is a rename only, so I leave those failure paths alone.

The field is public, so other classes probably read `defs.calibration` directly. I need to search the project for every access and change each one, or the build breaks. The compiler will catch any I miss, which makes this low risk. While I am at it, Drawing has a `CephDefinitions.Landmark` field named `unit`. That is equally misleading for a landmark type, so it becomes `type`, and its readers change with it. I should also check whether anything reaches these fields by reflection or serialization, such as saved preferences or JSON mapping keyed by field name. If something does, a rename would quietly break loading. The stored favorites are keyed by MeasurementType constant names, not by these fields, so that path should be unaffected. Anything else still needs a look.

I considered keeping the old field as a deprecated alias. But a second public field would have to stay in sync with the first, and an alias can't do that cleanly. Since every caller is inside the project, a clean rename is simpler.

For tests, behaviour should be identical before and after. A test could build CephDefinitions from a CephAnalysis and check three things. First, that `tracing` is the same instance that was passed in. Second, that initMeasurements fills the map with the same keys in the same insertion order. Third, that applyCalibration still uses 18 when the formatted age is not numeric. A further test of loadStoredKeys with a known favorite should confirm that entry becomes visible.